The settings screens in settings_srv do not build. Three places take the result of RSC, which builds the option list for a choice dialog, and store it in a String. RSC now returns an array of CharSequence. The password-mode prompt, the SyncML version picker and the save-profile prompt need to compile again and show the same options as before.

In settings_srv, three spots assign the value of RSC(...) to a local String. These are the invalid-password choice between new_pwd and del_pwd, syncVers_choice with automatic and the three SyncML versions, and the creprofile save/no/cancel prompt. They then pass that local on to sel_call or AddChoiceEntry. Since RSC returns CharSequence[], the assignments are type errors. Each value only goes straight into the dialog helpers, so the simplest fix is to change the three local types to CharSequence[]. Converting back to a String would mean inventing a joining format, and the helpers would probably have to split it apart again.

I still need to check that sel_call and AddChoiceEntry take CharSequence[] in this project. Any other RSC callers outside these hunks need the same fix. A test should open each of the three dialogs and check that the entries appear in their current order, and that the initial selection is unchanged. That is 0 for the two sel_call prompts and lSyncMLVersion for the version picker.